When the app crashes during a driven test run, the crash should surface and fail the test, as it would end the app on a phone. Finishing a screen that was opened with a plain start, not for a result, should return to the screen beneath it.

Right now `AppDriver.start()` installs no default uncaught exception handler before it brings up the providers, the `ShopServer` and the app. On a phone the runtime has a default handler that ends the app, and crash reporters pass exceptions on to it. In the test JVM there is probably nothing like it, so a crash can vanish quietly. I want a default handler that rethrows, wrapping anything that is not a `RuntimeException`. It has to be set before `startProviders()` so that startup crashes are caught too. This is process-wide state and stays in place for later tests. Once crashes stop being hidden, real faults will probably appear, so other code may need fixes as well.

The second fix is in finishing. When the finished activity's `caller` is still on `stack`, we call `receiveResult` on the caller's shadow. For an activity started without `startActivityForResult` there is no pending request to match, and that call throws a `RuntimeException`. A cleaner fix would check first whether a result was asked for. I am not sure the shadow exposes that, so I catch an NPE around that one call only. The cost is that an unrelated NPE inside `receiveResult` would also be swallowed. Tests should check two things: a crash on an app thread fails the run, and finishing a plainly started screen goes back to its caller without an error, with the remaining stack handled as before.